The IndexTest suite repeats two patterns by hand. One is reading the secure store's backing preferences: the full `getSharedPreferences("evc_secure_store", Context.MODE_PRIVATE)` call is written out in more than one place. The other is "read a key, approve the biometric prompt, take the result", written as three lines each time. This duplication makes the tests noisier than they need to be and easy to get slightly wrong when the store name or the approval flow changes. I'd like the tests tidied so these steps appear once and the assertions read clearly. Test behavior must not change.

Right now the test class has a `stored(key)` helper that opens the "evc_secure_store" preferences and returns one string. One test uses it to check that the saved pin is not kept in plain text. Another test still builds the same preferences object inline so it can write a malformed "only:two" value under "bad". Separately, two tests each call `read(key)`, run `user { ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() }`, and then call `getCompleted()` on the result.

I'll replace `stored` with a `prefs()` accessor, because the inline write needs the preferences object itself, not just a getter. The plaintext check becomes `prefs().getString("pin", null)`. The corruption setup becomes `prefs().edit()...commit()`. That way the store name lives in one place.

For the read-approve-complete sequence, I'll add a `readConfirmed(key)` helper that does the three steps in the same order. Order matters: the read has to be started before the prompt is approved. `user` runs the action and then idles, so the result is complete before `getCompleted()` is called. The helper only wraps the default-title `read(key)`. The test that checks a custom prompt title keeps calling `read` directly, since it inspects the prompt before approving it. The null-without-prompt test also keeps calling `read` directly, because it relies on no prompt appearing at all.

No production code changes. What I need to confirm is that every existing assertion still checks the same thing: "5678" after overwriting the pin, "abc" for the token after the pin is removed, and the pin value not stored in plain text.